Several of our Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id and letting the app settle, reading a TextView's text, laying out a RecyclerView so its rows exist, fetching a row at a position, getting the default shared preferences, and finding the showing dialog that holds a given view. The copies have started to drift apart. I want one shared set of these helpers available to every test class, so new tests don't copy them again and all tests behave the same way.

Every screen test extends AppTest, which already offers settle, tapRow and tapMenu. The copies live in UtilsTest, OptionsJobsTest, ToolsJobsTest, HeroesTest, HomeTest, AdaptersTest and BackendTest, mostly word for word. The natural place for them is AppTest, as protected members, with row and shownDialog static like their copies. row being static works because BackendTest's static copy already calls settle from a static context. AppTest then needs imports for Dialog, SharedPreferences, PreferenceManager and ShadowDialog.

The copies are not all the same. AdaptersTest's list only casts the view and does not lay it out. The shared version measures and lays it out at 1000 by 2000, which should do no harm, since row scrolls and settles anyway. Still, AdaptersTest needs a run to confirm this. DraftTest's text reads from its own draft view, not the activity. That one has to stay, and it must become a protected @Override, because a private method with the same signature cannot sit under an inherited protected one. For the same reason I have to remove every private duplicate, or the classes won't compile. Static overloads with a different signature, like text(View, int) in AdaptersTest and BackendTest, can stay as they are. Imports that become unused in the subclasses should probably be tidied as well.

Nothing here changes app behaviour, so the test is the existing suite. Every class, and AdaptersTest and DraftTest most of all, should compile and pass with the helpers inherited.